SplashActivity carries savedUsername and savedPassword fields that are assigned during automatic login but never read afterwards. This dead state adds noise and keeps a second copy of the stored password in memory for no reason. It should be dropped without changing login behaviour.

Right now, when a stored username and password are found in preferences, SplashActivity copies them into savedUsername and savedPassword. It then chooses the next activity based on userType. Within this class those two fields are write-only. The intent is built from userType, and the fields have no readers. The cleanest fix is to delete both fields and their assignments. Keeping them "for later" would just leave more unused state around. Before deleting them, I still need to search the project for any other reference to these fields, though since they are package-private instance fields, an outside reference is unlikely.

This is part of a wider cleanup of unused locals and no-op calls in other classes, so the behaviour here must not change. The null check on username and password stays, and so do the "exective" branch and the intent choice. A test should confirm that, with stored credentials, the splash still routes to ExectiveUserActivity when userType is "exective".